When the request details screen reads or saves a request in the local database and a query throws, the transaction that was started is never ended. The exception is only logged, so the database is left with an open transaction and later database work can hang or fail. Any transaction begun here should always be closed, whether or not the work succeeds.

Two background tasks in RequestDetailsActivity call database.beginTransaction(), then either read an admin or "my" information entry, or clear and reinsert entries depending on requestType. They then call setTransactionSuccessful() and endTransaction() in sequence. All of this sits in a try whose catch only prints the stack trace. If any dbHandler call throws, control jumps past endTransaction(), and the transaction stays open on that database object. That is the bug.

The fix I'm making is the standard Android pattern. I wrap the work and setTransactionSuccessful() in an inner try, and move endTransaction() into its finally. On failure the transaction then ends without being marked successful and rolls back, which also keeps the clear-then-insert path from committing half its changes. I'm keeping the outer catch so the existing logging behaviour stays the same. I could have put the endTransaction call in the outer catch instead, but that would miss non-Exception throwables and duplicate the call. A test should make a dbHandler call throw, then check that the database is no longer in a transaction and that nothing was committed.